The nested type `Question.ConfirmationRequired` is misnamed. It only holds which confirmations a question asks for (date of birth, address, phone number). Give it a shorter, clearer name. Every place that uses it should follow the new name, and no behaviour should change.

The type is a small value object with three flags, read through `isDateOfBirth()`, `isAddress()` and `isPhoneNumber()`. `VerificationPresenter` reads it in two places. When loading, it reads it to show or hide the required fields. In `sendScreenView` it reads it again to check blank inputs. `ConfirmationDb` converts it to and from its Realm row. `ContactUsVerificationActivity` takes it in `setupImeAction`. I'm renaming the type to `Question.Confirmation`. I'm keeping the getter `getConfirmationRequired()` and the local variable names so the rename stays narrow. That means only type references change, and the accessors and constructor arguments stay as they are.

The rename has to reach every reference, or the build breaks. That covers the presenter, the activity and the `ConfirmationDb` conversions, and probably other callers or JSON mapping that still need a look. `fromApiModel` must still return null for a null input. No new test is needed beyond compiling. The existing presenter and Realm round-trip tests should still pass.